When TransactionSocketListener gives up on an accepted connection, the client socket stays open and the client gets no answer. This happens when the FlowController fails to configure, or when its queue cannot be registered as an observer. The second case also never gives the borrowed controller back to the pool. These abandoned connections should be closed and the controller released, so that sockets and pooled controllers do not leak.

Right now, in the accept loop, a false return from aController.configure invalidates the controller, logs a configuration warning and continues. The newSocket that was just accepted is left open and never reaches any controller. In the branch where the named queue cannot take the controller as an observer, the code only logs "El Flow Controller no pudo ser registrado en el observer". The socket stays open, and the controller that was borrowed, configured and initialized is kept out of the pool for good.

I'll close newSocket on both failure paths. On the observer path I'll also call returnController rather than invalidating. That controller configured without trouble, and the missing queue is a problem of the environment, not of the controller. The configure-failure path keeps invalidateObject. This follows what the SSL and queue listeners are getting. close can throw IOException, which will probably fall to the loop's existing exception handling; that still needs a look. A test should assert that the client sees end-of-stream on both paths, and that the pool's active count is unchanged after an observer failure.